The camera core calls Samsung-only framework APIs directly: Build.VERSION.SEM_FIRST_SDK_INT, ActivityManager.semGetCurrentUser, UserHandle.semGetMyUserId, StorageVolume.semGetPath, Debug.semIsProductDev and OutputConfiguration.semCreateOutputConfiguration. That ties compilation to the Samsung SDK stubs. These calls should go through one compatibility layer, so the module builds against other framework stubs while behaviour stays the same.

SemWrapper already centralises most Samsung-specific calls, but each of its methods still reaches straight into hidden framework members. semFirstSdkInt reads Build.VERSION.SEM_FIRST_SDK_INT. semGetCurrentUser calls ActivityManager, semGetMyUserId calls UserHandle, semGetPath calls the StorageVolume method, and semIsProductDev calls Debug. Because of that, the class imports Build, ActivityManager, Debug and UserHandle only for these symbols. The project already has a SemCompat shim in com.samsung.android.compat. I'll route every one of these methods through it, with the same signatures, and drop the imports that are no longer used. SemSystemProperties and SemCscFeature stay as they are for now. I'm keeping SemWrapper's public API unchanged so its callers don't move.

CamDeviceImpl has the same problem with OutputConfiguration.semCreateOutputConfiguration in both of its overloads: one takes a Surface and one takes a Size and a class. It needs to call SemCompat too, passing the same arguments. SemCompat still needs a look to confirm it provides all of these entry points with matching semantics. A test should check that each wrapper returns what the underlying framework call returns, for example the current user id and the storage volume path, on a Samsung device.